The full-screen native ad screen, reached after the wifi anti-rub-net flow, has no test of its own. I want coverage showing that once the screen is set up it shows a result-back ad, and that the close button finishes the screen.

The existing tests in WifiAntiRubNetActivityTest only check that the wifi screen starts NativeAdWithFullScreenActivity as the next activity. Nothing checks what that activity does once it opens. I want two things pinned down. First, after setup and once the main looper has run, the R.id.fl_ad container holds exactly one child, meaning the result-back ad was inflated into it. Second, clicking R.id.tv_close leaves the activity finishing.

I build the activity directly with Robolectric.buildActivity(...).setup() and don't go through the wifi activity, so the test stays independent of the launch path. Ad loading is probably posted to the main thread, so I idle the main looper before counting children. Asserting a count of exactly 1 also catches duplicate ad insertion. For the close path, isFinishing() is enough; I don't need to check the next started activity. I'm adding this to the same test class rather than making a new one. No production code changes.